On the profile-editing screen, a doctor can only type their workplace by hand. The hospital picker already exists and hands back the name of the chosen hospital, but nothing on this screen opens it. Doctors should be able to tap a control next to the workplace field, pick a hospital from the search, and have its name filled into the workplace field.

In the profile screen, initViews wires click listeners for the dept, profession and otherpower layouts, and onClick sends those to controller.goSelectAreaActivity. The layout probably already has a workplace_button next to workplace_edit, but nothing listens to it. I'll register the activity as its click listener and open the picker with SearchHospitalActivity.jump(this). The picker probably starts for result with ClientController.REQUEST_SELECT_DATA (9) and returns the name under "hospital_name". Because of that, I don't route this through goSelectAreaActivity or read the shared "data" extra the area pickers use.

In onActivityResult I'll add a REQUEST_SELECT_DATA case that puts the "hospital_name" extra into workplace_edit. Request codes already overlap here (REQUEST_IMAGE and REQUEST_PROVINCE are both 1), so I still need to confirm that 9 doesn't clash with a SelectAreaActivity constant. I should also check that the method returns early on a non-OK result or a null intent, because this case reads data directly. The test should tap the button from the modify screen, run the real picker, feed its result back, and check the text of workplace_edit.